The ParsedParameter accessor named getValueAgain is confusing. It returns the same stored value as the method just above it, but its name suggests a second parse or a retry. It should get a name that says it hands back the raw value, and every config-property handler that uses it should switch over.

In ParsedParameter, getValueAgain simply returns the value field, just like the accessor before it. Callers in getConfigProperty use it as the setter argument whenever a parameter is not valueless. Examples are the request logging flag, which is compared case-insensitively to "On", IfModifiedSince, LocalFile, the encoding in CryptoProvider, and domain, firewall data, SSL protocol and cipher suites in FirewallClient. The name says nothing about what the method does, so I am renaming it to getRawValue. Keeping the old name as a deprecated alias is possible, but it would leave two identical methods, so I would rather rename it outright.

This is a pure rename and behaviour stays the same. Because the old name disappears, every call site has to move in the same change or the build breaks. I still need to search the project for any remaining getValueAgain uses, including reflection or string references. Existing tests that set these properties should pass unchanged.